The package cards no longer build their rows. The card builders and the header package list coverage, data, fair usage, calls, texts, validity, price, discounted price and freemium-label rows under `RowItem` (for example `RowItem.Data`, `RowItem.Coverage.MultipleCountryCoverage`). The shared card row they all rely on also uses a set of app-level image, loader and text-style helpers instead of plain Compose. I want every row kind the cards list to exist and draw through the one shared row layout. On multi-country packages, tapping the coverage row should open the country list. That way the package cards compile and render consistently again.

Today this file holds only the private `CardItem` composable. It draws a padded row tagged "card_row_item" with a leading icon, an uppercase-style title and a trailing part chosen from the `ExpiryDate`. That trailing part is the expired or unlimited label, a loader, the finished status, caller-supplied content for `Custom`, or nothing. A `Hidden` expiry makes the whole row return early. The row goes through `Image2` with `PainterResolver`, `ProgressIndicators.CircularLoader` and `CardTextStyles` for the body and label styles, and it takes its accent colour from `style.primaryColor()`. The callers are the header package, the card base and the country package item. They add rows like `RowItem.Data(...)`, `RowItem.FairUsage(...)` and `RowItem.Coverage.SingleCountryCoverage(...)` through the builder's `.add()`, so they need a `RowItem` family that draws through `CardItem`.

I'll make `RowItem` a sealed class that implements `PackageItem`, since the builder treats rows as package items. Each subclass fixes its icon resource, its `ExpiryDate` content and whether it is compact. Its `invoke(style)` calls `CardItem` and renders `Custom` values as h6 body text in the theme's primary colour. I'm keeping the rows sealed rather than loose composables because the callers build ordered lists of row values and pass them into the card. Titles are getters, not constructor values, so each one reads the current `LocaleHolder` text at composition. The map-backed titles fall back to "FAIR USAGE", "TEXTS" and "VALIDITY" when the key is missing. `Freemium2` is the exception: it takes its title from the caller and uses an empty `Custom` value, so it shows no trailing text.

I'm moving `CardItem` onto plain Compose: `Image` with `painterResource`, `CircularProgressIndicator`, and `TextStyles.body` and `TextStyles.h6` directly. The accent colour now comes from `Footer.Empty.textColor(style)` so the row matches the empty footer. The finished status becomes `LocaleHolder.getFinishedStatus()`. The old `app.ui` wrappers probably no longer fit the other files' imports, which now use the compose design system and `R` resources. One asymmetry remains. The custom trailing text uses `style.primaryColor()`, while the expired, unlimited, loading and finished states use the footer colour, so I need to check that both give the same tone in each theme.

For coverage, one sealed subclass holds the shared coverage title and icon. `SingleCountryCoverage` shows the country name. `MultipleCountryCoverage` shows the count with the localized countries label and overrides `invoke` to wrap the normal row in a clickable `Box` that fires the supplied callback. I'm reusing the base `invoke` here instead of adding a click parameter to every row. That keeps `CardItem` free of click handling, which only this row needs. `Validity` builds its "n days" text at construction, so that label is fixed when the row is created, unlike the titles.

Edge cases still hold. A `Hidden` value still produces no row at all, and compact rows keep the smaller vertical padding. Only `Data`, `Voice`, `SMS`, `Validity` and `DiscountPrice` accept `isCompact`; the other rows are always full size. `DiscountPrice` and `Price2` share the price title and icon. The discounted amount itself belongs in the footer, which the card base decides. I also need to check that the drawable ids I reference (`tagged_icon`, `ic_row_data`, `ic_row_calls`, `item_product_sms`, `ic_row_validity`, `ic_row_coverage`) exist, and that the localization extensions I import are defined.

A test should render each row kind and check the "card_row_item" tag, its title, and the fallback titles when the locale map lacks the keys. It should also check that `Hidden` renders nothing and that `Loading` shows a progress indicator. Finally, clicking a `MultipleCountryCoverage` row should call its callback, and a single-country row should show the name without being clickable.